The insert paths in the offline field-service visit code wrap the row id from `statement.executeInsert()` in a redundant `(Long)` cast before passing it to `insertDbResult.setResult`. That cast is clutter and probably draws a compiler or lint warning. It should go, and how the row id is stored must not change.

In both insert blocks, the code binds parameters, calls `statement.executeInsert()`, and casts the result to `(Long)` before handing it to `insertDbResult.setResult`. `executeInsert` probably returns a primitive `long`. If so, the cast only forces an explicit boxing that the compiler would do on its own, and it gets flagged as a redundant cast. I plan to drop the cast and pass the value straight through. Either autoboxing or the primitive overload will carry it, depending on how `setResult` is declared.

Before I do that, I need to check the `DbResult.setResult` overloads. If it takes an `Object`, removing the cast still boxes the value to `Long`, so the stored result is unchanged. If it is overloaded differently, say with both a `long` and an `Object` version, a different overload could be chosen. That would matter to callers that read the result back, and a test should confirm the stored value is still a `Long` equal to the inserted row id. Other call sites elsewhere with the same pattern probably need the same cleanup.